Two bugs in the map actions flows. First, when a user saves a new point of interest with an invalid name, the Save button stays disabled after the form error appears, so they cannot retry once they fix the name. Second, opening a group's detail screen right after accepting an invite does not reliably load the group, so changing its settings (such as the visibility toggle) has no effect on the server. Both flows should work, and tests should cover them.

In AddPoiActivity the save_button click handler disables the button before calling attemptCreate, to block duplicate saves, and relies on the connection listener to enable it again. When validation fails, attemptCreate only focuses the field with the error and never sends a request. The listener therefore never fires and the button stays disabled. The simplest fix is to re-enable the button in that error branch, next to focusView.requestFocus(), and to update the comment so it says that either a form error or the listener enables it. Keeping the disable before the request keeps the duplicate-save protection. In the test I tap Save with an empty name, then check that poi_name shows error_invalid_name and that the button is enabled again.

For the invite flow, InviteActivity builds the bundle for group_detail_new from extraHash but does not include a "group" entry. The detail activity probably needs that group object to bind its controls. I add the group under "group", looked up with Common.findGroup by the hash. In the test I start GroupDetailNewActivity from the intent, uncheck check_visibility, and wait until the server group reports isIamVisible() as false.